The line-style operator is written against an older vocabulary for the shared operator base class, the evaluation context and the vector type. Other drawing operators, such as the style command, styled text and attribute step, are moving to one common set of names for the same things. This operator needs to follow so it compiles and reads the same way as its siblings. Its behaviour must not change: it draws a segment between two list operands when the context is active, applies size, alpha and color modifiers with one save/restore, and returns the constant otherwise.

Today evaluate() checks whether either of operands[0] or operands[1] is zero and, if so, returns Constants.INSTANCE. Otherwise it evaluates both through evalOperand. When both have precedence 14 and the engine cast to Context has running set, it copies them into styleVecA and styleVecB, applies modifiers, builds styleVecC as conj(B) × conj(A) normalized via cross, and passes all three to engine.getGraphics().drawSegment before flushStyle(). The modifier loop walks modifiers(), reads each StringFormula's text and evaluates operands[0]. It then calls the graphics setters, using updateDirtyFlag so that save() runs at most once and the single restore() in flushStyle matches it.

The sibling operators are being moved to one naming scheme. StyleCommand reads children[0], iterates getCachedArgs() and goes through context.getGraphics(). StyledTextFormula uses resolveArgument and checks ((Context) context).active. AttributeStep uses children and context. This class still refers to operands, engine, running, evalOperand and modifiers(). Once the shared pieces settle on the new names, those references stop resolving. So I rename rather than add adapters: operands becomes children, evalOperand becomes resolveArgument, engine becomes context, running becomes active, and modifiers() becomes getCachedArgs(). Inside each modifier, the value comes from modifier.children[0]. The vector cross product becomes crossWith. Nothing I can see in the sibling files uses that name, so I need to check the vector class to confirm it exists and, like cross, mutates and returns the receiver so the chained normalize() still works.

I could keep deprecated aliases in the base class for the old names. That would leave two vocabularies alive, and this file would keep diverging from the ones next to it. A straight rename keeps every operator consistent, and the compiler flags anything I miss.

The one spot that is not a pure rename is the type-mismatch branch, where reportTypeError() becomes finish(). StyleCommand's comment describes a non-list value as finishing the command and returning Constants, so finish() looks like the matching call. Still, I should read finish() to confirm it does not throw or draw, and that it is a fair replacement for reporting a type error. Either way, the method returns Constants.INSTANCE afterward. Other edge cases stay as they are. The zero short-circuit happens before any argument is resolved. Unknown modifier names or wrong value types are skipped without saving graphics state. size and linesize both set the line size, and color and linecolor both set the color, with later entries overriding earlier ones. The dirty flag is reset on each pass, so restore() only runs when a save() happened in that same call.

A test should pin down the behaviour across the rename. Two list operands in an active context should produce exactly one drawSegment with the normalized conj-cross third vector. An inactive context should draw nothing and return the constant. A zero operand should return the constant without resolving anything. A non-list operand should go through the finish path and draw nothing. A call with several recognized modifiers should issue one save() and one restore(), and a call with none or only unrecognized ones should issue neither.